ChatActivity has several local variables with numbered or throwaway names: intent2, ms, count2, mediaEntity2 and mediaEntity3. They make the click handler, the list setup, the send-count bookkeeping and the video message handling harder to read than they need to be. In the video cases a reader has to look back at the case number to tell which media object is which. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, because this class handles sending messages and paid video, and a rename should carry no risk of changing either.

Today, when the profile area is clicked and targetUid2 is not "9999" or "10000", a local intent2 opens MemberInfoActivity with "intend_data". The init code builds a vertical LinearLayoutManager called ms for swipeTarget. The send-count logic reads "send_msg_count" plus the user id into count and reads countPendingChats() into count2. It raises count to count2 if count is smaller, then stores the value incremented by one. In the message handler, case 80002 casts msg.obj to mediaEntity2 and passes it to requestVideoCall from the confirm dialog's positive lambda. Case 80003 dismisses the loading dialog, casts it to mediaEntity3, opens the player and sends the paid tip.

The trouble is the naming. The numeric suffixes say nothing, and in the handler they suggest a link to the earlier mediaEntity that does not exist. I'll rename them to profileIntent, layoutManager, pendingCount, lockedMedia and paidMedia. Each name follows from how the variable is used: the intent opens a profile, the count is of pending chats, 80002 is the locked-video prompt and 80003 sends the payed tip. I considered a wider cleanup, such as extracting helpers or pulling out the magic case numbers. I'm keeping it to pure renames so the change is trivially reviewable and behaviour cannot drift.

Edge cases are mostly about scoping. lockedMedia is captured by a lambda, so it has to stay effectively final; it is assigned once, so it is. The switch cases share one block scope, so the new names must not collide with locals in other cases. mediaEntity is still used in the earlier case, and I need to check that lockedMedia, paidMedia and pendingCount aren't declared elsewhere in the same switch. layoutManager must not shadow a field of that name that other code relies on; it is worth a quick look at MessageChatActivity. The comparison count < pendingCount and the ++count stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file changes. No new test is strictly needed. If tests exist, they should confirm three things: the stored send count is still max(stored, pending) plus one, case 80002 still calls requestVideoCall with the message's object, and clicking a profile still sends the uid through "intend_data".